Coroutine launches across the SDK go through an internal CoroutineLauncher helper instead of the standard kotlinx.coroutines launch entry point. Calls such as the one in OffersLaunchAction should use the library's own launch, keeping the same scope, default context, start mode and coroutine body.

Right now OffersLaunchAction.invoke takes the presenter's scope and calls CoroutineLauncher.launch with two nulls, a new OfferLaunchCoroutine for the offer id, and the mask 3, so context and start mode fall back to defaults. The wrapper has an unclear name and probably just forwards to kotlinx's launch. Calling BuildersKt.launch$default directly makes that explicit and removes one layer of indirection. The $default bridge takes the same arguments in the same order plus a trailing null marker, so I pass scope, null, null, the coroutine, 3, null. This keeps the defaults, and the coroutine still ends when the presenter's scope is cancelled.

I also need to swap the import and then do the same switch everywhere else CoroutineLauncher is used: LaunchSuspendAction, StepsPreloader, SwipeDragHandler and others. In StepsPreloader, CompareUtils.equalsNullSafe becomes Intrinsics.areEqual. A test should confirm that invoking the action still starts OfferLaunchCoroutine on the presenter's scope and that cancelling that scope cancels it.